In the key handler that packs key events for the embedder, the code point from the key event sits in a one-letter local, `c`. The packing logic is dense, so the name makes it harder to read. It should say what it holds, with behaviour unchanged, as part of a wider tidy-up.

In handleEvent, `c` holds the result of event.getUnicodeChar(). Only when it is greater than zero does it go through Character.toChars into a UTF-8 byte array. Otherwise the array is empty. Its length then sizes the direct ByteBuffer at 40 plus the character bytes. With `type`, `chars` and `packet` all nearby, the single letter forces the reader to trace where it came from. I'm renaming it to `unicodeChar`, after its source. Everything else stays as it is: the `> 0` guard, so non-positive results still give no bytes, the buffer size, and the little-endian layout. A wider refactor, such as pulling the encoding into a helper, isn't needed for this.

This goes with trimming unused fields and constructors from AdHolder, ConsentLoader, ConsentSettings and ConsentRequester, and updating ConsentTest to use the no-argument constructors. The rename changes no behaviour, so it needs no new test. Any existing check that key packets carry the same bytes should still pass, and it probably deserves a look.